The Azure speech classes read the incoming audio stream through an unclear helper, L5.v_2, with methods d, k and r whose meaning nobody can tell from the code. Reading the whole stream should go through a readable, well-known API so it is clear and maintainable.

Right now MicroSoftSpeechTask turns voiceStream into a byte array with v_2.d(v_2.k(voiceStream)).r(). It then writes that array to a PushAudioInputStream created with getWaveFormatPCM(sampleRate, 16, channel). Any failure is caught and logged as "write data occurred error". The call probably wraps the stream as a source, buffers it and reads everything, but the names d, k and r don't say so. MicroSoft4PronAssessV3 uses the same pattern on its `in` stream, so both need the same fix.

I'll use Okio directly: Okio.buffer(Okio.source(stream)).readByteArray(). It reads to end of stream, and it keeps the surrounding try/catch and the write call as they are. I'm not writing a hand-rolled read loop, because Okio already does this job in one line. Okio must be a real dependency on the classpath, and any other uses of v_2 still need a look. A test should check three things: the bytes written to the push stream match the input exactly, an empty stream yields an empty array, and a stream that throws ends up in the logged error path.